Device ID lookup can crash the app on some Android versions or devices: reading the telephony device ID throws a SecurityException even when READ_PHONE_STATE looks granted. A failed lookup should fall back to ANDROID_ID instead of crashing. The DeviceUtils singleton can also get created more than once when threads race.

Right now getInstance checks instance for null outside the synchronized block and then always assigns a new DeviceUtils inside it. Two threads that both see null will each build an instance, one after the other, and the second overwrites the first, so callers may keep different objects. I'll add the usual second null check inside the lock. That keeps the cheap fast path and fixes the race. Whether instance is declared volatile, which this pattern needs to be fully correct, still needs a look.

In the device ID path, hasPermission passing doesn't guarantee that telManager.getDeviceId() succeeds. Newer platforms and some vendor builds can throw SecurityException anyway. I'll catch that exception around the call, set deviceId to null, and let the existing null check fall through to Settings.Secure ANDROID_ID. That way one fallback handles both a null result and a denied call. I'm catching only SecurityException so other failures still surface. A test should stub getDeviceId to throw and check that ANDROID_ID comes back.